In the expandable list of tasks to upload, child rows sometimes show wrong or ugly text. When the patch name, patch number or business number field has no value, the row displays the literal word "null". Recycled rows can also keep the name and area text left over from a previous task. Each row should show only its own task's values, with missing ones left blank.

In the child view binding, I loop over `taskFields` and fill `childViewHolder.nameText` and `areaText` based on certain fields. But the holder is reused by the adapter, so if a task has none of the matching fields, or a branch never sets the text, the views keep whatever the previous row put there. Clearing both texts to empty before the loop makes each bind start clean. Doing it once up front is simpler than adding an else branch to every condition.

Later, `tbmc`, `tbbh` and `ywbh` are built with `String.valueOf(taskField.getValue())`. When the value is null, that gives "null", which then shows up in the UI or in any string built from these variables. A null check that falls back to "" fixes this and leaves non-null values unchanged. The `f_tbmj` area branch already handles its own formatting, so I leave it alone. A test should bind a row with full values, then rebind it to a task with null or missing fields. It should check that neither stale text nor "null" appears.